Two calls in TaskRunnable use names that no longer match the rest of the code. The call that restores full volume after an audio-focus gain that follows a duck needs an explicit player type to compile. The deferred player action is posted through an outdated method and task type. Both need to build again and behave as before.

In the focus-gain branch, when resumeOnGain is set, the code calls setVolume(1.0F) on whatever playerHolder.getPlayer() returns and then clears the flag. getPlayer() probably returns a type with no setVolume now, so I cast the result to androidx.media3.common.Player. That matches how another class casts the same holder result, there to AndroidMediaPlayer for setSubtitle. The paused branch stays as it is. If some holder ever returns a non-Media3 player, the cast will throw, so I still need to check what playerHolder can hold.

The final branch posts new PlayerTask(i2, mainPlayer) via postAction. DeferredTask is moving to runOnPlaybackThread with PlayerAction, so I align this call the same way. That keeps a single entry point for running work on the playback thread. A test should check two things: a duck-then-gain sets volume to 1.0 and clears resumeOnGain, and the action reaches the playback thread with the right code.